Changing the painting background is recorded for undo by borrowing a generic shape object. The previous background resource id goes into its height field and the new id into its width field, and undo reads the height back. This only makes sense if you know the trick, and it is fragile for anyone touching shapes or undo. Background changes should be recorded as what they are, with undo restoring the previous background exactly as it does now.

Right now setPaintBackGround(int width) builds a MemoShape, puts the current backgroundResId into setHeight and the argument into setWidth, adds it to actions, and applies the pattern. The undo branch matches any MemoShape and calls setBackgroundPattern(getHeight()). Even the parameter is called width although it is a resource id, and the javadoc has to explain the trick. The problem is that the undo type check would fire for any MemoShape, whatever it actually means. I want a small dedicated model, BackgroundChange, with previous and new resource ids. It implements ShapeModel, so it can sit in actions next to the other entries. The undo branch then checks for that type and restores getPreviousResId(). Renaming the parameter to resId and rewriting the javadoc follow naturally.

BackgroundChange keeps MODEL_NAME as "MemoShapeModel". This probably matters if saved actions are serialized by model name, so old files would still load. The loading side still needs a look to confirm that a saved entry maps onto the new class and fields rather than height and width. Once this file stops using MemoShape I drop its import, but other users of MemoShape need checking. A test should set a background twice, undo once, and confirm that the first id is restored. The undo should not trigger the stroke-replay branch.